The report service wrapper, and the Cognos integration layer more broadly, report failures as bare integer literals: 201 when a report render fails, 401 when fetching report metadata fails, 213 when reading parameters fails, 206 when prompted input is incomplete, 210 when the render response can't be processed, and 0 for success. Nobody can tell what a code means without looking it up elsewhere, and it is easy to mistype a value or reuse one inconsistently across classes. I want these codes to be named and meaningful at each use. The numeric values callers see must stay exactly the same.

Right now ReportServiceWrapper scatters magic numbers through its error paths. Both renderReport variants catch an exception, log it through CognosLogUtil.writeErrorLog, and throw new CognosException(201). The metadata lookup throws 401 with the log file info. Both parameter-retrieval paths throw 213. The response-rendering method sets the errorCode field to 206 when the status is "prompting", meaning there was not enough input, and its catch throws 210. The errorCode field starts at 0, and InitErrorCode resets it to 0. None of these numbers explain themselves, and the same values show up in Logon, PackageHelper, DataGenerator and ReportDataGenerator, for example 213 and 201 passed to connection.setErrorInfo.

The cause is simply that there is no shared, named vocabulary for error codes. Each class hardcodes the integers it needs, so meaning and consistency depend on the author's memory. I'll use a single ErrorCode holder in com.obvezo.cognos.common, next to CognosException and CognosLogUtil, with int constants grouped by prefix: SUCCESSFUL; RR_ for report-run codes such as RR_RENDER_REPORT_FAIL, RR_GET_PARAM_FAIL, RR_PARAM_INPUT_NOT_ENOUGH and RR_RENDER_RESPONSE_FAIL; MD_ for metadata, MD_GET_REP_METADATA_FAIL; and CL_, OBJ_ and PUB_ for the other areas.

I'm keeping them as plain int constants rather than a Java enum on purpose. CognosException takes an int code, connection.setErrorInfo takes an int, getErrorCode returns an int, Logon's methods return int status codes, and checkParameters results get compared with != against 0. An enum would force signature changes across all of those and probably break external callers that rely on the numeric values. Int constants change how the code reads without changing behaviour, and that is all I want here.

The thing to watch is that every constant maps exactly to the literal it replaces. Several codes look similar but differ: 201 is the generic render failure, 205 is a wrong output type, 208 is report creation, 210 is render-response processing, 212 is data reading, 213 is parameter retrieval. Putting the wrong constant at a call site would quietly change what callers receive. The constant names must also be spelled exactly as declared in ErrorCode at every call site, even the odd CL_ANALYMOUS_ACCESS_DENY used for the anonymous-access-denied code 6. Some comments in Logon still mention raw numbers like 11, 8 and 9. They stay accurate as long as the values don't move.

Beyond this file, the same substitution goes through Logon, PackageHelper, DataGenerator and ReportDataGenerator, each needing the ErrorCode import. Other files that still use literals probably need the same treatment, and I'll search for remaining CognosException( and setErrorInfo( calls that take numeric arguments.

A test should check that each ErrorCode constant equals its historical value: 0, 201, 206, 210, 213, 401, and the Logon and PackageHelper codes. It should also check that the relevant failure paths still produce those numbers. For example, a RemoteException during render should give a CognosException whose getErrorCode() is 201, and a "prompting" status should leave getErrorCode() at 206, so any later renumbering gets caught.